The shared activity base class and the fragment-switching helper have moved to a new API, and the reward screen still targets the old one. Its lifecycle overrides, helper import and tab-switch call no longer line up with that API. The screen needs to build against the new API and behave as before: picking a tab shows the matching reward or record fragment, and clearing the check changes nothing.

Right now `RewardActivity` overrides `initListeners` and `initViews`, imports `FragmentChangeManager` from `com.dorromex.youchelai.common.tool`, and switches tabs through `showFragment(index)`. The project is moving every screen to renamed base hooks: `initListener`, `initView`, and in other activities `initLifecycleObserver` and `loadData`. It is also moving to a relocated `fragment.FragmentChangeManager`. Sibling activities such as `CommissionActivity` and `ShopSettingActivity` are being ported the same way. This file should just follow that pattern, with no restructuring.

I keep the tab logic as it is. The index is the checked button's position among `rgTab`'s children, so the button order must still match `fragmentList`, with reward first and record second. The early return when `indexOfFirst` gives -1 stays. `initFragments()` stays inside the view hook, because `mFragmentChangeManager` is lateinit and must be set before any tab change reaches it. For the switch call I use `switchTo(index)`. `CommissionActivity` calls `switchFragment` on the same manager, so I still need to confirm against the manager class that `switchTo` exists and has the same meaning.

A test should pin down that checking each tab shows the matching fragment, and that a cleared check leaves the current fragment in place.